Fragments and activities still get their view models through the in-house `ViewModelResolver` wrapper. That wrapper exposes several differently named entry points for the same job, which is confusing. I want every screen to resolve its view model directly through Koin's own Android view-model API, so the wrapper can go away.

In `MenuScreenFragment`, the view model is built lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It calls `ViewModelResolver.getViewModel(this, null, MenuViewModel::class)` with a parameters lambda that passes `parametersOf(getMenuScreen())`. Other screens use `resolve`, `resolveViewModel` or `resolveSharedViewModel` for what is essentially the same lookup. The wrapper probably adds nothing beyond forwarding the owner to Koin. Calling Koin's `getViewModel` extension directly on the fragment keeps the same qualifier (null), class and parameters lambda. It also removes one indirection and swaps one import for another.

I keep the lazy mode and the parameter lambda unchanged, so `getMenuScreen()` is still read on first access and not at construction. The same swap applies across the other screens. The one case to treat carefully is `resolveSharedViewModel`, which scopes to the activity. It has to become `requireActivity().getViewModel(...)` so `ContentFeedTabFragment` keeps sharing the activity's instance. A test should check that the menu view model receives the menu screen parameter.